The deal details code has small readability problems. The star-lookup helper takes a parameter with an opaque one-letter name and stores its result in a temporary it never needs. There is a needlessly qualified kotlin.run. Nearby callers use bare literals and redundant conversions. Cleaning these up should make the code easier to read without changing behaviour.

In DealDetailsActivity, getRatingStarCompatImageView takes a String called s. It resolves that name to an id with resources.getIdentifier and then finds an AppCompatImageView inside reviewShortList. The value goes into a local imageView only to be returned straight away. I'll rename s to idName, since the comment already explains the names are rate_star_1 to rate_star_5, and return the findViewById result directly. A name that resolves to nothing still gives a null view, so nothing changes there. The elvis fallback uses kotlin.run. Plain run works the same inside the activity, so I'll drop the qualifier.

This is one cleanup pass, so I'll touch the related files too. In DealImageGalleryAdapter, calling toString on a String is redundant, and the also block in onCreateViewHolder only hides a plain return. In SetDateRangeObserver, the literal 0 passed as visibility should be View.VISIBLE, which needs the android.view.View import. No test should see any difference. The existing behaviour around star rendering and scrolling to the price section is what needs to stay pinned.